ButtonHubActivity still builds its login details with the old UserLoginInfo type. That type is being replaced by a renamed login-info class elsewhere in the project, so the activity has to move to the new one. Otherwise it will not compile, and the login setup after setupCheckBox stops working.

Right now, after setupCheckBox() runs, the activity creates a UserLoginInfo and fills in its phone, userId and email fields with long string values. The comment above that spot says a failure inside setupCheckBox still lets the buttons get wired, but it stops these loginInfo assignments and the toast that follows. The only thing that has to change is the type. The class now lives under the name LoginInfo, and this instantiation is one of the places still pointing at the old name. I'll keep the local variable named loginInfo and leave the field assignments and their order exactly as they are.

I don't add a subclass or alias that keeps UserLoginInfo alive, because that would leave two names for the same data. Before relying on this, I need to check that LoginInfo has a no-argument constructor and still exposes phone, userId and email as assignable fields. I also need to check whether other code receives this object and still expects the old type. A test should confirm that the activity builds and that, once setupCheckBox completes, the fields hold the same values as before.